Gift messages in the chat list sometimes show the wrong visuals after scrolling. A custom bubble background from a recycled row's earlier message can land on a newer row, or the newer row's background gets reset to the plain common one. Separately, the person-title badge can stay hidden on a row that has a title, because an earlier bind without one hid it. Each row should show only its own message's bubble and title badge.

In GiftMessageViewHolder the title badge (svgaView) is set to GONE when the sender's personTitleListList is empty. The other branch loads the icon but never makes the view visible again. Since holders are recycled, a row bound once without a title keeps the badge hidden for good. Setting VISIBLE before loading the image fixes that.

The bubble logic is the subtler part. bubbleView.tag holds the URL the view currently expects. A GlobalScope coroutine checks that tag once on the background dispatcher, decodes the file, and then switches to Main to apply the drawable or the common background. If the holder is rebound while decoding runs, the Main block still writes the old result over the new bind. The else branch is worse: it resets to shape_chatitem_common_bg whenever the tag doesn't match, which is exactly the case where a newer bind owns the view. So I re-check the tag inside withContext(Dispatchers.Main) and bail out if it changed. The fallback only applies when the tag still equals bubbleUrl. The check has to happen on Main, because only there is it ordered with binds. Cancelling a per-holder Job would be cleaner, but that means restructuring the launch and managing the job's lifecycle. The tag guard is small and local. I update the comments so they describe the new behavior. A test should rebind a holder to a different URL while decoding is pending and assert that the newer background survives. It should also bind title, then no title, then title, and assert the badge ends up visible.